Two screens, the talents list adapter and the received-invite detail activity, each declare the same anonymous AQuery callback to show a portrait with rounded corners. The rounding behaviour should live in one shared place beside the corner-rounding code, so screens stop repeating it and cannot drift apart.

Today `TalentsFatherAdapter` and `PersonalReceiveInviteInfoActivity` each build a `BitmapAjaxCallback` whose `callback` passes the loaded bitmap through `PictureTool.getRoundedCornerBitmap` with radius 10 and sets it on the `ImageView`. The bodies match in effect, and each caller carries its own `Bitmap`, `AjaxStatus` and `BitmapAjaxCallback` imports because it declares the callback itself. I'll add a static factory in `PictureTool` that takes the radius and returns that callback. A fresh instance per call matters because AQuery callbacks hold per-request state, so one shared field would be wrong.

Both call sites then pass the factory result to `image(...)` with the same arguments as before, and drop the now unused imports. `ImageView` may still be used elsewhere in the adapter, so I'll leave that import. Nothing checks `status` or a null `bm` now, and I'm not adding a check. Whether `getRoundedCornerBitmap` copes with a null bitmap after a failed load still needs a look, and the doc comment should describe what really happens. A test should confirm that a loaded bitmap reaches the view with the requested radius.